Our event logging and the record it builds have drifted apart. The record's type setter and its property bag have been renamed, so the log builder no longer lines up with the record. The builder should work against the record's current naming, and callers should have a shared default log level to fall back on instead of choosing one themselves.

Today the LogBuilder constructor wraps the PayContext in an EventRecord and marks its type as "event" through setType. The key/value property method drops a null or empty key and otherwise adds the pair to the record's properties object. The record now exposes setEventType and keeps its key/value data in a field named params, so both call sites have to follow. I'm keeping the string "event" and the empty-key guard exactly as they are, so only the names change and nothing about behaviour.

Alongside ERROR_LEVEL (3) and INFO_LEVEL (0), I'm adding a DEFAULT_LOG_LEVEL initialised from INFO_LEVEL rather than repeating 0, so it copies INFO_LEVEL's value once when the class loads and does not follow later reassignments of INFO_LEVEL. Other places that use EventRecord's old setter or properties field probably need the same renames, and I still have to search for them. A test should check that a new builder's event carries the "event" type, that a non-empty key ends up in params, and that an empty or null key is dropped.